After the splice detail screen is rotated, it stops responding properly. When I open a splice from the splice list, turn the device, and then flip the splice's state switch, the state label should read "complete". The drawing should also move the finished splice onto its junction, the same way it does before a rotation. I want a regression test that covers this flow so that a configuration change can't quietly cut the link between the information page and the screen's drawing.

The splice detail activity is started with an intent built by SyncedProject.started. It holds its splice in a SpliceViewModel that exposes spliceItem as observable data. The information page with the state switch and txt_state is a fragment. After a recreate, that fragment comes back from saved state instead of being created fresh, so any wiring the activity does when it first attaches the page is probably skipped. The page may then update its own label but never reach the activity-scoped view model, or it may hold on to a view model from the old activity. I need to check how the page gets its view model and its callbacks.

The test I'm writing follows the real flow. It opens tab 1 as ListSplicesFragment, waits for the first row of rv_splice_list, taps it, and builds SpliceDetailActivity with Robolectric. It lets a couple of frames pass, calls recreate, and lets a couple more pass. After the recreate it fetches the view model through ViewModelProvider on splice.get(), so it is the one the new activity actually uses, and records startPoint as a copy in a PointF. Copying matters because the point may be changed in place. It then taps splice_state_switch and checks two things.

The first check is that txt_state equals com_complete. The second is that startPoint has changed, which shows the drawing moved the done splice onto its junction. Checking only the label would pass even with the broken wiring, so the startPoint check is the part that pins the bug. The edge case is a restored fragment that never gets re-bound.